The geofence registration code is hard to read and maintain because it depends on location-library types with opaque names such as s_2, d_2, f_2 and e_2, and it imports Geofence and GeofencingClient from an unclear f9 package. It also builds an API handle that it never seems to use. Anyone touching geofence registration, removal or the broadcast receiver that reads stored fences has to guess what these types are. The classes should have descriptive names and standard imports, and behaviour must stay exactly the same, including reading fences that are already stored.

Today GeofenceManager turns each SimpleGeofence into a Geofence through simpleGeofenceToGeofence. It checks with q_2.d that the result is an s_2, casts it into a List of s_2, and registers the list through a client built as new d_2(context, 1). The removal path in setGeofences builds the same d_2 and calls removeGeofences with the old fence ids. Both paths first assign e_2 api = f_2.a, and the code that follows never seems to read that local. Geofence and GeofencingClient come from an f9 package, even though the Google location package already supplies GeofencingRequest. None of these names tells a reader what the type is.

The fix is to give the concrete geofence class and the client implementation descriptive names inside com.google.android.gms.internal.location, as ParcelableGeofence and GeofencingClientImpl, and to import Geofence and GeofencingClient from com.google.android.gms.location. I prefer renaming the types themselves over adding comments or wrapper aliases next to the obscure names, because every caller would still be reading s_2. The client constructor can take only the context, since the call sites always pass 1. The renamed implementation has to keep that value internally and not drop it. I will remove the apparently unused f_2.a lookups along with the f8 and z7 imports. I will leave q_2.d, k9.OnCompleteListener and the .a(...) completion call alone. They are just as opaque, but renaming them widens the change beyond geofences.

The parcel format is the main thing to get right. SASCollectorBroadcastReceiver unmarshals stored byte arrays with s_2.CREATOR.createFromParcel, so stored fences written by the current code must still load after the rename. The renamed class must keep its field order and CREATOR logic unchanged. Only the names should change. The receiver also reads the request id through an opaque field A to spot the special INDEX fence. That field should become requestId, and the receiver's imports and casts must move to the new type.

The constructor call in simpleGeofenceToGeofence keeps its arguments. Only the id, coordinates, radius and responsiveness vary, and the rest stay fixed values such as 3 and (short) 1. The instanceof check and its message stay in place so the cast into the typed list remains guarded. A null responsiveness still reaches simpleGeofenceToGeofence the same way. Other places that reference s_2, d_2 or the f9 types probably need the same update, and I still need to search the project for them.

A test should convert a SimpleGeofence and check that the result is a ParcelableGeofence with the expected requestId. It should also write a fence to a Parcel, marshall and unmarshall it, and confirm that CREATOR gives back the same id and coordinates. That proves previously stored bytes still decode. A further check should confirm that the removal path passes the old ids to removeGeofences, and that exiting the INDEX fence still triggers a reload in the receiver.